The Robolectric job tests carry numbered prefixes in their method names, such as j13, j14, j19 and j22 in the browsing extras suite and j01 to j31 across the others. Those numbers refer to an outside job numbering that the code does not explain. They make failure reports harder to read, make tests harder to find by what they check, and go stale whenever jobs are renumbered or merged. The wanted result is that every test method is named only for the behaviour it checks, with no job number in front. Test bodies and assertions should stay exactly as they are.

In this browsing extras test class, each @Test method starts with a job tag followed by a camel-case description of the behaviour. Examples are j13BackgroundTabAndImageEntries, j14SelectedTextIsCopiedAndSearched, j19PortalPageSwitchesDataSavings, j20NightModeEntrySwitchesThemeWithCutScene and j21UserScriptIsInjectedIntoMatchingPage. The numbers do not follow the order of the methods in the file. j22 comes before the j19 group, and j13 appears in two different test classes. The numbers are not used to sort tests, and they do not mark any real grouping the reader can see.

The goal is only about readability. The part after the prefix already starts with an uppercase letter, so I drop the prefix and lowercase the first character, which gives ordinary Java method names. I do not rename the tests more freely, for example to make the phrasing more uniform. A strict prefix strip keeps the change mechanical and easy to review, and anyone who knew a test by its old description can still find it. Renaming the class or moving tests between classes would go beyond what is asked.

I have to check for name collisions. Some classes have several tests with the same prefix, such as the three j19 methods here and the many j26 methods in ContentJobsTest. Their descriptions differ, so the stripped names stay unique within each class. Names only need to be unique per class, so the j13 tests in two classes do not clash either. I also need to look for anything that points to test methods by name as strings. That could be a Gradle test filter, a CI script, a suite list, a comment, or a FixMethodOrder annotation that would make alphabetical order meaningful. Method ordering probably does not matter here, because every test calls launch() itself. Still, I should confirm there is no ordering annotation, since removing the prefixes changes the alphabetical order.

The same rename has to be applied to every other job test class: TabsJobsTest, FarmAndAppStoreJobsTest, LeftScreenJobsTest, PagesJobsTest, BrowsingJobsTest, ContentJobsTest, ShellJobsTest and any other class that uses the scheme. Otherwise the suite ends up with two naming styles. Helper methods such as ContentJobsTest.addSpeedDial, called from PagesJobsTest, have no prefix, so cross-class calls are not affected. Only test method names change. Bodies, helpers and annotations stay as they are.

No new test is needed, because nothing in the behaviour changes. The check is that the whole suite compiles and the same number of tests runs and passes as before, each now reported under its plain name. A search for a pattern like `void j[0-9]` across the test sources should come back empty once the work is finished.